After the course screen is recreated, for instance on a rotation, it may end up showing more than one page at once in its content area. The homework page should come back as the single visible page. We need a test that pins this down, because stacked pages look broken and waste memory.

The existing tests in CourseMainActivityTest build CourseMainActivity once and check what appears on screen. None of them covers recreation. When an activity is recreated, the fragment manager restores its fragments by itself. If the activity's setup code then adds its page again without checking for one that was restored, the content container holds two pages. The existing shown(...) helper would probably still report a HomeworkFragment, so checking only that would not catch the duplicate.

I'll log in as student01 and build the activity with an ActivityController so I can call recreate(). I'll wait for the homework page, recreate, and wait for it again on the new instance. Then I'll count the fragments whose id is R.id.content and that are not hidden, and assert there is exactly one. Hidden fragments are left out of the count, so pages the activity keeps around while hidden don't break the check. I still need to look at the activity's page-switching code to see whether it already guards against restored fragments. If it doesn't, it needs a fix alongside this test.